Tapping the rotating hint in the home screen's search bar does nothing. The notice ticker swallows the tap, so the bar never opens search. Yet a tap on the home list header's notice ticker must still open the tapped notice's detail page. The ticker should take taps only where a screen wants them. Everywhere else, taps should reach whatever contains it.

Right now the switcher's constructor always installs an OnClickListener. That listener reports items.get(index) only when onItemClickListener is non-null and index is within range. Setting a click listener on an Android view makes it clickable, so the switcher always consumes the touch. In the search bar nobody sets an item listener, and the tap simply disappears instead of reaching the bar's own click handling. I could make the bar intercept touches, but the root cause is the switcher claiming clicks it has no use for. It should not need every parent to work around it.

So I'll drop the constructor listener. setOnItemClickListener will install the click handler when given a listener, and clear it when given null. It will also call setClickable(listener != null), because setOnClickListener(null) does not undo clickability. I keep the null and bounds checks inside onClick. I'll also update the class comment and document the setter.

Tests should send real ACTION_DOWN/ACTION_UP events, not call performClick, because only real touches exercise dispatch. A tap on the hint's center must start the search activity from the bar. A tap on the home header notice must open the detail URL ending in that notice's id.